Feature switches such as the delete-stop-record flag are read through an oddly numbered second support accessor on ConfigureLoader. Every screen should read its switches through the one main support accessor, so there is a single consistent source of configuration.

In the charge record fragment, `isDeleteStopRecord` is read through `ConfigureLoader.getSupport2()` in two places. The first read decides whether the long-click listener is registered at all. The second read happens again inside `onItemLongClick` before `deleteRecord(stopOneBean.orderid)` is called.

Both reads have to move together. If only one moved and the two accessors disagreed, a long press could be wired up but then do nothing, or the reverse. The same `getSupport2()` pattern appears in the stop-road and park-lot record fragments and in the forgot-password screen. It also appears in the home item and head views, the invoice plan API, the mine and invoice-area screens, and the parking bottom pager. I am switching all of them rather than keeping `getSupport2()` as an alias, because two names for the same settings invite drift.

Before I drop `getSupport2()`, I still need to confirm that `getSupport()` returns the same flags with the same defaults, and I need to search for any callers that remain. The one-row `position - 1` offset stays as it is.

A test should pin down two cases. With the delete flag on, a long press removes the record for that row's order id. With the flag off, no long-click listener is attached.